The feedback screens switch on raw integers (188 and 909) to tell picker results from camera results in their activity-result handling. These numbers are unexplained and can drift from the picture library's own request codes. The branches should be tied to the library's named constants so they stay in sync.

In FeedBackActivityV3, onActivityResult routes results by request code. The 188 branch reads the selection through PictureSelector.obtainMultipleResult and uploads only compressed images. The 909 branch handles camera results and prefers compressed paths over original ones. Both numbers are bare literals. They work only because they happen to equal what the picture library sends back. If the library changes them, or a reader doesn't know where they come from, the branches silently stop matching. The library already exposes these values on PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import that class and use its constants instead of defining local constants that would copy the numbers.

SubmitFeedBackMainActivityV3 has the same two literals, so it needs the same treatment. Other callers probably do too and still need a look. Nothing in the branch bodies changes. Because Java case labels need compile-time constants, I should confirm that the PictureConfig fields are static final primitives. I also need to check that neither value collides with another case label in the same switch. A test should check that a picker result and a camera result each still reach their upload branch.